The alarm filter popup relies on a popup window class that lives in the SmartLogger view package, even though the alarm filter is not specific to SmartLogger. That class should sit with the shared UI widgets under a name that says what it does, so other screens can reuse it. The filter's behaviour must stay the same.

Right now `AlarmFilterPopup` builds a new `FilterPopupWindow(parent)` on every call and stores it in the shared `filterPopup` field, which both click listeners read. It then sets a `BitmapDrawable` background, makes the popup touchable and turns on outside touch. The problem is only where the class lives and what it is called. Keeping a general-purpose popup under `ui.smartlogger.view` ties this screen to SmartLogger code for no reason. I'm moving it into `ui.widget` as `DelayedDismissPopupWindow`. As the name suggests, its main trait is probably the way it delays dismissal, not anything to do with filtering.

The constructor still takes `parent`, so here I only change the import, the field type and the `new` expression. The background, touchable and outside-touch setup stays exactly as it is. Every other place that imports the old class still needs a look, so nothing is left pointing at the old package. This is part of a wider renaming pass that also touches `SmartLoggerPatrolActivity`. A test should check that the filter popup still opens, that outside touches still dismiss it, and that both click listeners still act on the instance the latest call created.